The saved-address features (add, edit, delete, set as default) read the wrong error list from Shopify's responses. A rejected address change, such as invalid fields or an unknown address, can go unreported, so the app treats it as a success. The four address mutations should take their user errors from each payload's userErrors field, so that failures reach the user instead of being silently dropped.

In ShopifyAddressDataSrc, each of the four mutations (customerAddressCreate, customerDefaultAddressUpdate, customerAddressDelete, customerAddressUpdate) takes its payload from response.data!! and passes the payload's customerUserErrors to client.handleUserErrors. After that call it returns Success(), or the new address id for create. My guess is that the selections and the generated types now expose errors under userErrors. If so, the list being checked is not the one Shopify fills in, and validation failures slip past handleUserErrors. The fix is to read userErrors at all four call sites. I am not adding a fallback that checks both lists, because that would hide which field the schema actually guarantees. I still need to check that handleUserErrors accepts the element type of userErrors, since it may have been typed against the customer-specific error class. I also need to check that the query builders select userErrors and its fields, or the list comes back empty.

Some behaviour does not change. The !! still throws NullPointerException when data is missing, before any user error is looked at. Success() is still reached only when handleUserErrors returns normally. A test should feed each mutation a response whose userErrors list is non-empty and assert that the call fails. It should also check that an empty list still yields Success(), or the id for create.